The background image-loading code in ImageFetcher reads its own fetcher's width and height through public static helpers that take the fetcher as an argument. The same helpers exist for the context and the local-resource flag. This makes the branching logic noisy and hard to read. It also exposes public static accessors that nothing needs, while nearby code already reads context and fromLocalResource directly. Clean this up so the loading code reads the fetcher's state plainly and the class stops exposing these redundant helpers. Image loading, scaling and the log output must behave exactly as before.

The worker code runs inside an inner class that already refers to ImageFetcher.this. It decides how to get a bitmap by calling getHeight(ImageFetcher.this) and getWidth(ImageFetcher.this) again and again. In resource mode, when both are nonzero, it calls CAUtility.getBitmap with width and height. Otherwise it uses BitmapFactory.decodeResource. In the other mode, both nonzero leads to loadBitmapFor, and anything else leads to downloadBitmapFor. The "DataTesting" log lines repeat the same static calls. Each helper just returns a field of the instance it is given, so the detour adds nothing. Meanwhile fromLocalResource and context are already read directly in the same block, so the style is inconsistent.

Because the inner class can already reach ImageFetcher.this, I can read height and width directly there, the same way it reads fromLocalResource. Once that is done, getWidth, getHeight, getContext and isFromLocalResource have no purpose, and I plan to delete them. An alternative is to turn them into ordinary instance getters. That would only keep the indirection under another name, and nothing outside the class should need this internal state.

The one trap is name resolution. If the inner class, or a method parameter or local in that scope, declares its own width or height, the bare names would bind to that variable instead of the fetcher's field. That would silently change which dimensions drive the branch. I need to check the inner class's members before relying on bare names. If there is a clash, I will use ImageFetcher.this.width instead. The conditions stay exactly the same, both nonzero with &&, and the log messages keep the same text and the same values. Since these are public static methods, I also need to confirm that no code elsewhere in the project calls them before removing them. loadBitmapFor, downloadBitmapFor and getAttachedTask keep their current signatures.

A test should fix the branch selection in place. In resource mode with both dimensions nonzero, the scaled decode must be used. If either dimension is zero, the full-size decode must be used. In non-resource mode, both nonzero must route to loadBitmapFor, and a zero dimension must route to downloadBitmapFor. The test should also confirm that the logged rh and rw values match the fetcher's configured height and width.